The list views have confusing names. BuyView and PreferentialView each have a method called updateDealerList, which was probably copied from DealerView, even though these views fill buy and preferential lists. Each of the three views also declares a private pull-down listener class whose name starts with a lowercase "m", as if it were a field. Readers are misled, so the names should match what the code actually does.

In BuyView, updateDealerList returns early if mBuys is null or empty and otherwise pushes the buy data into the adapter. It is called from the load-more branch, right after pullDownView.notifyDidLoadMore. PreferentialView does the same with mPreferentials. The "dealer" name is simply wrong here. It makes someone searching for dealer logic land in the wrong class. I'll rename them to updateBuyList and updatePreferentialList so each name says what the method fills. The inner class mPullDownListener uses the member-field prefix on a type name, which breaks Java naming convention, so it becomes PullDownListener in BuyView, PreferentialView and DealerView.

This is a pure rename with no change in behaviour. The class is private and the methods are private, so only their own files reference them: the setOnPullDownListener call in initListView and the single call site in the data callback. The class name PullDownListener can't clash with PullDownView.OnPullDownListener, because that one is named OnPullDownListener. There's no logic to test. The check is that the project compiles and that pull-to-refresh and load-more still work in each view.